The map screen passes bare numbers for two things: the location permission request code, given as 111 when asking and again when handling the result, and the route calculation operation, given as 10 to the Lambda manager. Nothing in the code says what these numbers mean, and the request and result sides could drift apart unnoticed. They should be replaced with shared, named values, with behaviour unchanged.

Right now MapActivity calls askPermissions with the literal 111, and onRequestPermissionsResult switches on case 111 to decide whether to run init. Those two literals have to match exactly, and if someone changes one of them the grant result is silently ignored, so init does not run from the permission result. The route request calls AwsLambdaManager.AwsCallAsync with a bare 10 as the operation selector. Nothing tells a reader that 10 means "calculate route", or that it must stay equal to whatever the manager dispatches on.

I'll put the permission code in the project's Constants class and reference it from both places. The case label needs a compile-time constant, so it has to be a static final int. For the Lambda call, the operation identifier belongs with AwsLambdaManager, so I'll use its CALCULATE_ROUTE value. That constant probably already exists there alongside other operations, and I'll check that it equals 10. The Constants value must equal 111, or at least stay unique among the request codes this activity and BaseActivity use, so it doesn't collide with another handler. I also need to confirm that Constants exists under com.bellelin.utils. Behaviour should not change, so a test only needs to check that the permission result for this request code still leads to init, and that the route request still sends operation 10.